The home screen fragment no longer builds against the reorganised modules. User config, error types, the shared course holder, today's metrics, the home adapter, the guide page and the snackbar helper all live in new packages now, and some of their APIs changed. The listeners, callbacks and observers that serve the home screen are now standalone classes, and they need to reach fragment state and methods that are currently private. The fragment should compile against the new APIs and work with those helpers. Everything the user sees on the home screen should behave exactly as it does today.

Right now the fragment imports UserHelper, DataErrorEvent, GFitCloseEvent, GFitLoginEvent, SharedCourseViewModel, TodayData, HomeCourseAdapter, HomeGuideComponent and SnackBarHelper from their old locations. It also builds a set of listeners by name: TestClickListener, ScrollToCourseTask, GuideVisibilityListener, ActivityRecognitionCallback, TargetChangeCallback, GradeSwitchCallback and GenderConfirmListener. Those types have moved or been replaced. To keep the rest of the body stable, I use import aliases where the old name reads fine, such as UserConfig as UserHelper, HomeAdapter as HomeCourseAdapter and DiscoveryGuidePage as HomeGuideComponent. Everywhere else I switch to the new types: ApiException, ErrorType, CourseLiveDataHolder, SizeMetrics, SnackbarHelper, and the app.home.dialog classes DebugClickListener, ScrollToCourseRunnable, GuideListener, HomeClockInCallback, TargetDismissListener, LevelDismissListener and GenderClickListener.

The deeper problem is visibility. The helper classes call the fragment as ordinary instance calls: showUpdateDialog, requestGFitAuth, onTodayData, onDataError, showGenderDialog, bindListEntity, showGuideView, showSnackBar, updateGradeText and getUserInfoViewModel. They also read or write fields directly, including grade, viewModel, showSwitchSuccess and markBackground through a getter. I could keep these members private and pass lambdas into each helper, but the helpers are already written against the fragment's own surface, and rewiring every constructor would spread the change wider. So I make those methods public. I put @JvmField on the fields the Java side touches as plain fields, so grade, viewModel, showSwitchSuccess and the others appear without getters. markBackground stays a lazy delegate and becomes a public val, so Java reaches it through getMarkBackground(). The unused flag becomes isLoaded, also exposed as a field.

Several API shifts come with the move. GFitHelper.hasPermissions now takes a Context, so every call passes requireContext(). requestPermissions becomes requestSignIn. The repository call becomes insertFit. The shared course field is now courseList rather than selectedCourse. SnackBarHelper.show becomes SnackbarHelper.showSnackbar. Login checks use isUserLoggedIn(). The shared course holder is no longer field-injected, so I give the fragment a setter the injector can call and keep the field lateinit.

One edge case is the event-bus subscribers. They all take ErrorType now, so the two methods named onGFitLogin would end up with identical signatures. I rename the "sucHome" one to onGFitLoginSuccess and keep the tags "close", "sucHome" and "sucMine" as they are, because dispatch depends on them. Another is requireContext(), which throws when the fragment is detached. In refreshHomeUi the call sits inside an activity != null check. In the subscribers and in onTodayData there is no such guard, so whether they can fire while detached still needs a look. Finally, the lateinit holder throws if openCourse runs before the injector calls the setter, so the injection order needs checking.

Other code has to change alongside this. Every observer and listener that called the fragment statically has to switch to instance calls. LevelDismissListener must read viewModel, not homeViewModel. Both dismiss listeners and GenderClickListener must get the user info view model through getUserInfoViewModel(), so the fragment has to expose that too. The injector has to call the new setter, and the now-unused AppUtils import goes.

Tests should pin down the following. Each observer forwards to the matching public method. The grade dialog's dismiss updates grade, reloads recommendations only when viewModel is non-null, and sets showSwitchSuccess. The "close" event stores a zeroed GFitInfo under the user's ID, or "" when there is no user. The "sucHome" and "sucMine" events load Google Fit data only when permissions are granted. Opening a course sets the shared course value before navigating.